The connection-settings type is still called ConnectionInfo2, which is a meaningless versioned name. It should be renamed to ServerProfile across the codebase so its purpose as a server's connection profile is clear. Every node, dialog and helper that takes or stores it has to follow, with behaviour unchanged.

MSLocksProcessNode, the "Locks / Process ID" folder in the SQL Server schema tree, imports app.ui.ConnectionInfo2. It keeps the object in a public final field named connectionInfo and takes it as the first constructor argument next to a JDBC Connection. Nothing in this class does more than store the object. Once the type becomes ServerProfile, this class and its siblings (MSLocksObjectNode, MSLockObjectNode, MSLockProcessNode, MSLoginNode) stop compiling unless their import, field type and constructor parameter are updated too. So do the dialogs and helpers such as BackupDatabaseDialog, OperatorDialog, SystemEventReader and OracleLogFileQuery.

I'm doing a plain type rename and not adding a type alias or keeping a deprecated ConnectionInfo2 subclass. I'm also keeping the field and parameter names connectionInfo and p_connInfo as they are. That keeps the change mechanical, and callers reading the public field don't need touching. The super call and the field assignment stay exactly as they are. What still needs a look is any remaining reference to ConnectionInfo2 elsewhere, including reflection or serialized names. A successful compile plus the existing tree-building tests should confirm nothing changed in behaviour.